In the repositories' suspend API calls, cancelling a coroutine (for example when a screen closes) is swallowed by the general catch-all. It then comes back as a failure result with an error message. Cancellation should propagate as cancellation, so that work stops cleanly and no spurious error is shown.

RetailerListRepository wraps the API call in try/catch. The timeout and IOException branches map to "No Internet !!"-style failures, and a final catch of Exception turns anything else into Result.failure with the message or "Unknown error". CancellationException is a subclass of Exception, so when the calling scope is cancelled, that last branch catches it. It then becomes an ordinary failure. The coroutine machinery never sees the cancellation, and the UI may report an error for a request the user simply abandoned.

I could reorder the catches or check the exception type inside the generic branch. A dedicated catch for kotlinx.coroutines.CancellationException that rethrows, placed just before the Exception branch, is clearer and matches how the other branches read. I am applying the same pattern to the sibling repositories. CancellationException is probably not an IOException, so the earlier branches should not intercept it. A test should cancel a caller mid-request and assert that cancellation propagates rather than a failure Result being returned.